The charge-time estimate in the charging-service receiver uses unclear field and local names: `btime`, `timecharg`, `tremainTime`, and a `minutes` local that holds only the leftover part of an hour. The widget and the notification service do the same 1.5-minutes-per-percent calculation. Their names should say what each value means and match across all three places, so the shared estimate is easy to follow. Behaviour must not change.

In this receiver, `btime` is set to 1.5 and is really minutes per missing percent. `timecharg` is 100 minus the level, the percent still missing. `tremainTime` is their product in minutes. It is formatted with "%.0f" and parsed back into `rTime`, which is split into hours and the remaining minutes. The widget and the notification service are being renamed to `minutesPerPercent`, `missingPercent` and `chargeMinutes`, so I use the same names here. Then a reader can compare the three copies line by line. I also rename the local `minutes` (rTime % 60) to `mins` so it no longer reads like a total. I considered moving the shared calculation into one helper, but that changes structure across several classes. A plain rename keeps this a low-risk change.

Nothing about the arithmetic, the `level <= 99` guard, rounding or the millisecond conversion changes. The comment already says level 20 gives 120 minutes, and that still holds. I need to check that no other code in the receiver refers to the old field names. A test could give a battery-changed intent with level 20 while charging and check that the toast time is two hours ahead, both before and after the rename.